The keyboard class has meaningless names. The accessor for the custom key code is called getGetCODE, and the constructor and key-factory parameters are just i and i2. The code should read clearly so maintainers can tell what each value means, with no change in behavior.

CustomKeyboard wraps Keyboard. Its constructor takes a Context and an int that Keyboard treats as the XML layout resource id. createKeyFromXml passes through x and y positions but names them i and i2. The inner accessor getGetCODE returns CustomKeyboard.CUSTOM_KEY_CODE. None of these names says what the value is. I'll rename the accessor to getCustomKeyCode and the parameters to xmlLayoutResId, x and y. Those follow the meaning Keyboard gives them, so anyone reading the framework docs sees the same terms.

Renaming parameters changes nothing for callers. The override keeps its signature, so it still overrides Keyboard.createKeyFromXml. The accessor rename is different because it is public. Every caller of getGetCODE has to be found and updated, or the build breaks. Reflection or string lookups of that name would need a check too. The related view, activity and callback parameter renames across the app follow the same pattern. A test only needs to confirm that getCustomKeyCode still returns CUSTOM_KEY_CODE and that the keyboard still builds from its layout.